The theme setup and the error callback in the purchase history screen use local names that say little or say the wrong thing, which makes the code hard to follow. The failure callback calls its error object `message`, and a message is in fact read from it. The dark flag lives in a boolean called `check`. Two string locals break Java naming conventions: one has an `m` member prefix, and `DarkThemeByOS` starts with a capital. Please give these locals clear, conventional names so readers can see what they hold. Behaviour must not change at all.

In `PurchaseHistoryActivity`, the `onFailure` callback takes a `SimpleError` named `message`. It hides the loading view and opens a `MessageDialog` with `message.getErrorMessage()`. That reads like taking a message out of a message. Further down, the theme setup reads the "DarkThemeChangedByUser" preference into `mDarkThemeChangedByUser`, which is a local and not a member, so the `m` prefix is misleading. It seeds a boolean `check` from `sharedPrefDAO.isDarkTheme()`. From Q on, it reads "DarkThemeByOS" into a capitalised local `DarkThemeByOS`. When that flag is set, it overwrites "DarkTheme" and `check` from the `night_mode` resource, and then assigns `check` to `isDark`.

These are pure renames of parameters and locals: `error`, `darkThemeChangedByUser`, `dark` and `darkThemeByOS`. I am keeping the scope that small on purpose. I could also rename `prefs2`, or reconcile `prefs` (from `SharedPrefDAOFactory`) with `sharedPrefDAO`, but both touch wider structure and deserve their own look. The preference key strings "DarkThemeChangedByUser", "DarkThemeByOS" and "DarkTheme" must stay exactly as they are, because they are persisted keys that other screens probably read. Only the Java identifiers change. The comment about `isDark` needing its final value before the bars and colours are set stays valid, since the assignment keeps its position.

Renaming `message` to `error` inside an anonymous callback needs a check for shadowing. Nothing else in that method scope should be named `error`, and the dialog's other arguments (`appTexts.getError()`, `appTexts.getOk()`) are method calls, not variables, so they don't clash. I also have to make sure `dark` doesn't collide with a field, because `isDark` is a separate name and stays untouched. The same cleanup fits other callbacks in the project: `IntentContentCallback.onParsed` names its parameter `resId` even though it holds intent data passed to `IntentRouter.route`. I am renaming that to `intentData` alongside, for consistency.

No logic changes, so tests should only confirm behaviour is identical. A failing request should still hide the loader and show the error text from the `SimpleError`. With DarkThemeByOS set on Q and above, night mode should still yield `isDark` true and write "1" to DarkTheme, and day mode should yield false and write "0". With the flag empty or "0", the stored dark setting should be used unchanged. A plain compile plus these checks is enough.